The login/register screen crashes when the sign-in-or-register or new-login call gives back no body, as with a failed request or a non-2xx reply. Instead, the user should see the usual generic error message and stay on the screen so they can try again.

At the moment, SuccessSignInOrRegister and newLoginSuccess both start by calling getDetails().getClient_id() on the response object. They save that id through preferenceStorage and then route to the next screen. The presenter probably hands these callbacks a null body whenever the request fails or the server answers with a non-2xx status. In that case the first dereference throws a NullPointerException and the activity crashes. I'm fixing it at the top of each callback with a null check that shows Constants.errorMessage through ConstantMethods.ShowToastMsg and then returns. Nothing gets saved, no activity is started, and the user stays on this screen. Another option would be to stop the presenter from calling the success path on failure. That would mean looking at every caller, though, and a guard in the view is smaller and keeps the activity defensive no matter who calls it.

The same pattern shows up in the other LoginRegister variants, so each of them needs the same guard in newLoginSuccess, and all but one also need it in SuccessSignInOrRegister. I'm leaving one open question unaddressed here: a non-null body whose getDetails() returns null would still crash, so that probably deserves a look. A test should pass null to each callback and assert three things: the toast appears, no client id is stored, and no next activity starts.